The verification-complete screen (the fragment and its Compose content) no longer matches the code it depends on. It still refers to old names on the view model: its state holders, its error event, and the flow the fragment collects for navigation. It also uses outdated parameter and colour names on the shared auth scaffold, the highlighted-string helper and the extended theme colours. As a result the screen does not build.

The screen should compile again and show the member's real details: name, card title, membership date, phone, date of birth and club. The access-pass card should appear and enable correctly, and error snackbars should still work as before.

Right now the screen reads properties the view model does not have under those names. It uses `model.state`, `userName`, `cardTitle`, `memberSince`, `phone`, `dob`, `isClubCardVisible` and `isPassEnabled`. The view model actually exposes `screenState`, `secondaryName`, `displayName`, `membershipStartDate`, `phoneNumber`, `dateOfBirth`, `canAddDigitalKeyState` and `digitalKeyAvailable`.

Two of those mappings take more care than a rename. `secondaryName` holds whichever of first and last name comes first in the chosen order, so it is the right value for the highlighted header argument. The club card's visibility comes from `canAddDigitalKeyState`, which the view model computes from the pass state:
- a preferred access type is shown,
- the pass feature is available,
- there is no restriction,
- NFC is present,
- and, if a pass is already active, `canAddDigitalKey` is true.

The pass-enabled flag maps to `digitalKeyAvailable`, which simply mirrors `isPassActive`. `clubName` and `clubPhone` are being added to the view model alongside `clubAddress`, so those bindings can stay as they are. The view model also stops being `internal`, so a public composable can take it as a parameter.

The events side has the same drift. The screen matches on `Event.Error`, but the view model's error event is `ShowError`. Its snackbar handling stays the same: `showSnackbar` runs with indefinite duration, so later events wait in the collector until the user acts or dismisses. The view model is gaining a public `retry()`, and its doc says the `ShowError` snackbar action calls it again. I still need to confirm the action handler in the screen actually invokes it.

For navigation, `setupNavigation` collects `uiState` into `CreateVerificationCompleteStateCollector`. Navigation is a stream of one-off effects, so it should collect `sharedEvents` instead. The collector now needs its type argument stated explicitly as `CreateVerificationCompleteViewModel.Effect`. The email-mismatch fragment is being adjusted the same way, with `EmailMismatchEventCollector<…Event>`, which keeps the fragments consistent.

The shared UI pieces also moved:
- `AuthScaffold` now takes `state` and `showAppBar` rather than `snackbarHostState` and `showBackButton`.
- `highlightedStringResource` is called positionally: resource id, span style, then the format argument. I should check its signature to make sure `userName` lands in the vararg slot and not somewhere else.
- The extended colours are renamed: `titleText` becomes `textPrimary`, `labelText` becomes `textSecondary`, and `buttonDisabledContent` becomes `disabledContent`.

I could have renamed the view model fields or the scaffold parameters back to what this screen expects. I'm not doing that because those are shared: other auth screens, such as the mismatch screen now passing `topBar`, `onSubmitClick` and so on, are moving onto the same names. The fix belongs in this consumer, not in the providers.

A few edge cases matter. `showAppBar = false` must keep the old behaviour of no back affordance, which I should confirm against the scaffold. The colour swaps need a visual check, since `textPrimary` and `textSecondary` may not be identical shades to the old title and label colours.

For tests, I want a Compose test of `CreateVerificationCompleteScreen` that covers:
- it renders the `secondaryName` value in the header and the `displayName` on the card;
- the club card appears only when `canAddDigitalKeyState` is true;
- the pass button reflects `digitalKeyAvailable`.

I also want a fragment-level test confirming that an `Effect` emitted on `sharedEvents` triggers navigation. Finally, a test that a `ShowError` event shows the snackbar, and that its action reaches `retry()` if the screen wires it that way.